The RTCP controller cannot be used again after its session stops. Stopping quits its message thread and closes its socket session, but the controller keeps both. When the owning session connects again, the same controller posts to a dead thread and uses a closed session. Time-sync, drop-rate and latency reports then silently stop arriving. A controller should survive a stop and work normally on the next connection for as long as its owner lives. It also needs to follow the renamed quality-listener and socket-session callback interfaces, which now live where the rest of the protocol code expects them.

The constructor creates and starts a HandlerThread named "RtcpController" and builds the message handler on its looper. `state` stays 0 until onConnected, so anything sent before then is dropped. `stopSession` closes the session only when `state` is non-zero, which makes repeated calls close it once. It then calls `quitSafely` on `handlerThread` every time it is non-null and keeps the reference. So after one stop, the controller holds a quit looper, a handler bound to it, and a `NetSession` already stopped. The method that reads the device (it sets `isServer` and `isHicar`, where device type 4 means HiCar) carries on as if those were live. Messages such as MSG_OFFSET_DETECTED never reach the listener, and no detection round completes.

I could avoid quitting the thread in `stopSession`, but then a controller whose owner goes away would leak a thread. Building everything in the constructor only is the current behaviour and is exactly what breaks. So I quit once and drop the reference by setting `handlerThread` to null. At the start of the next session, if it is null, I build a fresh thread, handler and `NetSession` with a new `RtcpCallback`. This keeps the first connection unchanged, because the constructor's thread is still there. It also makes stop idempotent for the thread as well as the socket. The doc comments on the constructor and `stopSession` need to describe this lifecycle.

While recreating, I reset `mSendT1` to 0. A probe sent on the closed session will never be answered, and a leftover send time would probably make the first round on the new session look like it already has a probe in flight, or pair a reply with the wrong timestamp. Timeouts and delayed updates posted to the old handler die with its looper, which is what I want.

One edge needs a look. `onError` arrives from the socket threads and calls `stopSession`, while the start path runs on the owner's thread. The `handlerThread` and `handler` fields are not guarded, so a late error racing a restart could null or quit the new thread. I should check how the owner orders stop and start before relying on this. The other required change is mechanical. `QualityListener` now comes from the protocol package, with `onReport`, `onOffset` and `onUpdateLatency` in place of the old rate, offset and latency callbacks. The session callback overrides become `onError` and `onDataReceived`. The log text "onRcvError received." can stay as it is.

A test should start, stop and start the controller again, then check that the second session delivers offset, drop-rate and latency reports to the listener. It should call `stopSession` twice and confirm the thread is quit only once. It should also confirm that after the restart, `mSendT1` no longer holds the unanswered probe's time.